The settings screen test only checks that tapping the help/about entry starts AboutActivity. It never opens that screen, so a broken about page or a wrong version string would go unnoticed. The test should open the screen and check that it shows "版本 1.0".

Right now SettingActivityTest clicks setting_help_about_text, pulls the next started activity from the shadow, and compares only the component class name against AboutActivity. That proves the click wires up the right screen. It says nothing about whether AboutActivity can build from that intent or what it displays. I'll keep the started intent instead of throwing it away after the class-name check, then drive AboutActivity through its lifecycle with Robolectric.buildActivity(..., intent).setup(). Launching from the real intent, not a fresh one, means any extras the settings screen passes are exercised too.

The test should pin down the exact text of the alc_about_version TextView, "版本 1.0". It depends on the version the app reports under the test build, so if the versionName in the build config differs, the expected string needs a look. Intent, Robolectric and TextView may need imports in this file. The rest of the test, such as the user-info and AccountActivity checks, stays as it is.